In the generic list adapter's holder-creation code, the lambda parameter for the new view holder is named `la`, which says nothing about what it is and makes the click and long-click wiring harder to read. Rename it to something meaningful, with no change in behaviour.

In the holder-creation method, the freshly built `ViewHolder` goes through `holder.let { la -> ... }`. Inside that block, `la.itemView` gets a click handler and a long-click handler, each only when the matching listener is set. Each handler passes `la.adapterPosition`. The name `la` is unclear, and a reader has to look back to see that it is the view holder. I'm renaming it to `vh`, the usual short name for a view holder, and updating its four uses. The `let` block stays, since the comments already explain it, and dropping it in favour of using `holder` directly would be a bigger edit than this rename needs.

Nothing else changes. The position is still read at click time, so it can still be NO_POSITION while an update is pending. The long-click result still comes from the listener, and the `!!` on the inflated view stays. This is a local rename, so no other code needs updating. Existing click and long-click tests should pass unchanged.